The world-map board screen no longer fits the UI layer's naming. Elsewhere, the type a widget is built with is now `Style` from `com.weldarix.media.ui`, and shared styles are read from the single `Theme.INSTANCE` registry. This screen still builds icon, cursor and marker styles as `Theme` objects, reaches shared styles through a doubled `Theme.INSTANCE.INSTANCE`, opens the milestone tooltip with `show`, and reads the milestone's `title`. It should build against the current UI and game-controller API. Layout, which icons appear, and the tooltip content and unlock rule must stay as they are.

Right now `BoardScene` imports `Theme` from `com.weldarix.media.ui`. It uses that one name for two different things. It is the parameter type of the constructor, and the type of the freshly built `iconTheme`, `cursorTheme` and `markerTheme` that wrap a `FrameAnimator` and a padding font. It is also how the screen reaches shared styles: `loadingStyle`, `orangeTileStyle` and `defaultPadding`, always through `Theme.INSTANCE.INSTANCE`. The neighbouring screens are being moved onto one model. Per-widget styles are `com.weldarix.media.ui.Style`, and the shared style set is the `Theme.INSTANCE` singleton from `com.weldarix.render.theme`. This class is left using the old mixed meaning, so it has to follow.

The change is a rename of roles, not a change in behaviour. Anywhere a value is handed to a widget constructor or to `super`, the type becomes `Style`. That covers the constructor parameter and the three `new Theme(new Transform[]{...}, new TextFont[]{...})` builds, which become `new Style(...)` with the same arguments. Anywhere a shared style is read, the path becomes a single `Theme.INSTANCE.x`. I could keep the doubled `INSTANCE` chain, since it may still compile if the field is static. But it reads as if there were two registries, and no other screen writes it that way. Collapsing it to one hop matches `OrdersWindow`, `MailScreen` and `MoreAttributeScreen`.

There is one catch in swapping the import. The line I'm replacing was the one that brought in `Theme`. Once it imports `Style` instead, I need to confirm that the bare name `Theme` in this file still resolves to the shared registry, in `com.weldarix.render.theme`. If it does not, the `Theme.INSTANCE` reads fail or point at the wrong class. That import probably needs checking alongside this file, the same way `MailScreen` gained an import of `com.weldarix.render.theme.Theme`.

Two non-style calls in the milestone click handler also need updating. The tooltip is opened with `this.gameState.game.show(new MessageDialog(...))`, and the title comes from `milestones[i].title`. The game object is now used like a widget container, so the dialog goes in through `addChild`. The milestone's display text is read from `name`. I still need to look at whether `addChild` on the game gives the same stacking and input capture that `show` did for a `MessageDialog`. If it doesn't, the tooltip could appear behind the board or fail to take focus. Everything else in that call stays exactly as it is: the colour 16766720, the `stage >= i` unlocked flag passed to `TooltipText.describeHeartStage`, the half-width and full-height sizing from `GameController`, and the empty `MediaItem` array.

Nothing about geometry should move. Tiles are still centred by subtracting half the bitmap width and height with `>> 1`. Each node label still shows `offset + (int)level` and is still centred horizontally on the node. Markers and the cursor are still offset by half the frame size. The milestone icon rule is unchanged: `i <= hostScreen.stage` picks `sideSprites[i + 1]`, and anything else picks the locked `sideSprites[0]`. The cursor starts on `currentLevel`, and the marker starts on `startLevel`, both hidden.

For a test, I would build a `BoardScene` with a small `RealmScreen` fixture. I'd check that each tile's left and top equal the node position minus half the sprite size. I'd check that the label text is offset plus level. For a stage value in the middle, I'd check that milestone icons at or below it use their own sprite and those above use the locked one. Finally, I'd trigger a click on a milestone and assert that the game container gains a `MessageDialog` whose heading is that milestone's name and whose description reflects the `stage >= i` flag.